The notification cache DAO is hard to read and probably does not build against the real Room library. It holds its database as `androidx.room.b` and drives transactions through single-letter calls (`a()`, `l()`, `q()`, `m()`). Its reads go through a `MiscUtils.query` helper. It also uses Room and Kotlin types it never imports. I want it written against Room's public API and named transaction calls, matching how the other DAOs in the project are written. Insert and read behaviour must stay exactly as it is: transactional inserts, schema-checked reads, cancellable queries.

Right now `NotificationRoomDao` keeps its database in a field typed `androidx.room.b`, and its constructor takes the same type. Both the single-row read and the list read open their cursor through `MiscUtils.query(database, statement, false, null)`. The insert wraps its work in four calls with no readable names: `a()`, `l()`, `q()` and `m()`. The code's own comment tells me what two of them do. `q()` runs only after the insert returns, and `m()` runs on every path. The body also uses `CoroutinesRoom`, `EntityInsertionAdapter`, `CursorUtil`, `Unit` and `Continuation`, but the import block stops at `Callable`. So the file probably does not compile as it stands.

The underlying issue is that the file speaks an unclear private vocabulary instead of Room's own. I map each call by its position and the comment around it. `a()` before the transaction is `assertNotSuspendingTransaction()`. `l()` is `beginTransaction()`. `q()` after a successful insert is `setTransactionSuccessful()`. `m()` in finally is `endTransaction()`. `MiscUtils.query` takes the same four arguments Room's `DBUtil.query` does, so it becomes that. The database type becomes `RoomDatabase`.

I could keep `MiscUtils` as a thin wrapper and only rename the database type. I won't, because that leaves a second query path whose behaviour I would have to keep checking against Room's. Going straight to `DBUtil`, `RoomDatabase` and the named transaction methods is what Room-generated DAOs look like. Other DAOs in the project (`StatusInfoDao2`, `NotificationMessageDaoImpl`, and the WhatsApp DAO) are being brought to the same shape, so this one should match them. I also rewrite the insert comment so it names the real methods instead of the letters.

The control flow must not shift in any case. `setTransactionSuccessful()` must stay inside the try and come after `insertionAdapter.insert`, so a throwing insert never marks the transaction successful. `endTransaction()` must stay in finally, so the transaction always closes. The reads keep their `CancellationSignal`, keep calling `CursorUtil.getColumnIndexOrThrow` for each column so a schema mismatch fails loudly, and keep releasing the query in finally. The `false` passed to `CoroutinesRoom.execute` for reads and the `true` for the insert stay as they are. Beyond this file, whatever constructs `NotificationRoomDao` has to pass a `RoomDatabase`. The database class and any remaining `MiscUtils` callers still need a look, since they may also depend on the old type.

A test should pin down three things. First, inserting an entity and reading it back by its key returns equal fields. Second, an insert whose adapter throws leaves nothing committed, and a later insert still works because the transaction was ended. Third, the list read returns every inserted row. A read against a table missing one of the expected columns, such as `title` or `package_name`, should fail rather than return defaults. A cancelled read should also not leak its cursor.